The footer unsubscribe button on the subscription cancel screen shows no text. Users see an empty yellow button and cannot tell what it does. It should read "unsubscribe" like the rest of the flow, and the cancel test should still tap that footer button.

In SubscriptionCancelScreen, the footer Button with the dull_yellow background has an empty content lambda, so it renders as a blank yellow shape. I fill it with a Text using the unsubscribe string resource, in black. Tapping it still sets the shared unsubscribing flag, which opens ConfirmationDialog. The label itself has no effect on the flow.

The catch is CancelSubscriptionTest. It currently finds the footer button as the node whose SemanticsProperties.Text is null, which only works because the button has no label. Once the label exists, that predicate no longer matches the button. Matching on the unsubscribe text alone is probably ambiguous, because the back button near the top likely shows the same string. So I match nodes that show the unsubscribe text and whose positionInRoot.y is below half the decorView height, which picks the footer. The getOrNull import then goes unused, so I drop it. The test should still check that the confirm dialog opens, that tapping "yes" works, and that the cancel activity finishes.